MeetInfo in the contact package cannot be handed between screens. It cannot go into an Intent extra, a Bundle or fragment arguments, so the screens that need a meeting's details have no way to receive the object. Those screens also ask for the meeting's id on its outside service under a name this class does not answer to. Both should work, so that meeting details pages can open from a MeetInfo.

MeetInfo today is a plain bean. It holds topic, times, reminder, security and media settings, and the vendor fields such as vendorMeetId and vendorServiceType. It already answers to several aliases for the same value, for example setServiceType writing vendorServiceType. It does not implement Parcelable, so Android cannot put it in a Bundle. Its field list is long, and a hand-written writeToParcel and a Parcel constructor would have to repeat every field in the same order. That is fragile whenever a field is added. The class comment presents the fields as plain values, so I am writing the whole object as one JSON string with Gson and reading it back in CREATOR. That costs a little speed but can't drift out of sync. Gson is probably already on the classpath, since other code uses it. describeContents returns 0.

One thing to check is that none of the fields is transient or holds something Gson cannot round-trip. Date is probably fine with Gson's default adapter, but I still need to confirm it survives the round trip unchanged. I'm also adding getMeetingId as one more alias that returns vendorMeetId. A test should parcel a filled MeetInfo, including a Date and the vendor id, read it back, and check that every field matches and that getMeetingId equals getVendorMeetId.